The comments on the `ready` flag in NativeFeedAdView are wrong. They say `ready` comes back only on success or through `notifyError`. But when there is no live Activity, `ready` is also restored, without any callback. Maintainers trust these comments when they reason about whether a later `loadAd` is accepted, so they should match what the code does.

The constructor sets `ready = true` so that the first `loadAd` is accepted. The comment there says `ready` turns false while a request is pending. It says it turns true again only on success or through `notifyError`. Deep in the supported-ad callback, another comment says every other path resets `ready` through `notifyError`. That leaves out the case where there is no live Activity: `ready` is restored there directly, not by a callback. I should still confirm that branch in `loadAd` before I rely on it. I will name the no-Activity case in the constructor comment, and narrow the later comment to "every other callback path".

I could instead send the no-Activity branch through `notifyError` so the old wording becomes true. That would change behaviour, because `notifyError` probably reports to a listener. A comment fix is the smaller, honest move. Nothing at runtime changes. A useful test would check that after `loadAd` runs with no live Activity, `ready` is true and the next `loadAd` is accepted.